The Gourmet client's clip-recipe calls are hard to use correctly. Their parameters carry cookbook-style names (source, cookBookId, categoryId, cookBookRecipeId, sourcePageId, sourceRecipeId) that do not match the request keys they fill (user, planId, menuId, mealId, recipeId, sideId). The sync variant even calls its member-id argument recipeId. The constructor flag is also named devSite, though it is passed straight to the Boss base class. Callers need names that say what each value is. The request sent must stay exactly the same.

Today clipRecipe builds a JSON body for the clip path from arguments whose names disagree with the keys they fill. A comment has to explain the mapping: cookBookId goes out as planId, categoryId as menuId, cookBookRecipeId as mealId, and sourcePageId as recipeId. clipRecipeSync is worse. Its second parameter is named recipeId but is forwarded into the memberId slot, while the value actually sent as recipeId is the one named sourcePageId. Anyone reading the signature would likely pass the wrong ids in the wrong places. The constructor's devSite argument is just handed to super. I am renaming it async, which probably matches what the Boss constructor does with it, and the same rename is going into Mentos. I still want to confirm Boss's own parameter before settling on the name.

I am renaming every parameter after the key it fills: user, memberId, planId, menuId, mealId, recipeId, sideId. The comment explaining the mismatch then becomes unnecessary. I am not reordering parameters or changing types. Java call sites bind by position, so existing callers keep compiling and keep sending the same values, and the request body is unchanged. The rules that stay as they are: memberId is added only when greater than zero, and sideId only when greater than zero. A zero or negative value leaves the key out entirely. I am keeping the sideId comment but rewording it to refer to sideId itself.

Callers of clipRecipe and clipRecipeSync still need a look. Any that chose their argument by the old names may have been passing values in odd positions, and the new names may expose that. A test should capture the params sent for a given argument set: memberId and sideId present only when positive, and each of planId, menuId, mealId and recipeId under its own key.